The knowledge-list load task takes a boolean named `refresh`, but `true` actually means "read the cache" and `false` means "fetch the latest". The fragment calls the same flag `headTool`. These misleading names invite wrong calls and mismatched handler messages. The names should say what the flag does.

Today `KnowLedgeLoadTask.run` picks `dataManager.getCachedInfo()` when `refresh` is true and `getLatestInfo()` otherwise. It then sets `message.what` to 0 or 1 from the same flag, so the handler can tell cached data from latest data. The name `refresh` suggests the opposite of what true does. In the fragment, `loadData(boolean headTool)` passes the same value under yet another name. `reloadData` passes false, and its doc comment says it "reloads without the head tool", which hides that it fetches the latest entries. I'm renaming the flag to `fromCache` everywhere and the local `cachedInfo` to `info`, since it holds either result. I'm also rewording the comments in both places.

Behaviour must not change. Cache gives `what` 0, latest gives `what` 1, and `reloadData` still passes false. The handler's cases and the first-load call in `onActivityCreated` still need a look to confirm they expect the cache. A test should pin that a true flag calls `getCachedInfo` and sends 0, and a false flag calls `getLatestInfo` and sends 1.